The image-show destination reads its two route arguments through throwaway locals named arguments, arguments2, toString and toString2. These names hide what the values mean and make the code hard to read. Give them meaningful names without changing what images receives.

Right now ImageShowDestination fetches backStackEntry.arguments twice and stores it in arguments and arguments2. It then calls getString on "imagecategoryid" and "imagecategoryname" with a safe call and passes both results through toString. The values end up in locals named toString and toString2 before going to images. The names describe nothing, and the second bundle local adds nothing. I'll chain the bundle access straight into categoryId and categoryName and pass those. This is the same cleanup the sibling destinations, such as wallpapers and favourites, are getting.

Behaviour has to stay exactly the same. I'm keeping the ?.getString(...).toString() chain as it is, so a missing bundle or key still yields the text "null" and images never gets a Kotlin null. The existing comment about that still applies. I'm not adding the !! form used for the video show route, because that would make a missing bundle throw. A test should check that images gets the real id and name when both are present, and the literal "null" when the bundle or a key is missing.